The helper that shows server error messages is called AlertDialogHelper. Its sibling gold-purchase dialog is called BuyHealthDialog, but it has nothing to do with health. These names hide what the classes do. Callers such as the VIP invite screen should refer to them by names that match their purpose, with no change in behaviour.

The VIP invite screen shows a server error in two places. One is the command-error callback of its anonymous listener, and the other is its own error handling near where it clears selectedInvite. Both skip empty messages and call AlertDialogHelper.showError(responseString, context). The dialog classes are being renamed across the project: the error helper becomes ErrorDialogs, the builder becomes ErrorDialogBuilder, and the not-enough-gold dialog becomes NeedMoreGoldDialog. This file only depends on the error helper, so I need to update its import and the two call sites. I'll leave the empty-string guard and the setupImmersiveMode call as they are.

I'm renaming outright instead of leaving a deprecated alias. An alias would keep two names alive for one class, and the rename is mechanical anyway. Every other caller still needs a look, and the builder's setters are also being renamed, so each caller must be updated together. A compile of the whole project is the real check. Beyond that, a test should confirm that a non-empty error still opens a dialog and an empty one does not.